In PreferenceList, the overridden callbacks onActivityResult and onListItemClick take parameters with opaque names (i, i2, j). This makes it hard to tell which value is the result code and which is the list position. I want the names to say what each value means, with behaviour left exactly as it is.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes them to super and reloads the widget list only when i2 equals RESULT_OK. The comment says the reload should happen only when the widget settings were saved, but nothing in the signature confirms that i2 is the result code. onListItemClick has the same problem. It takes (ListView, View, int i, long j) and uses i to fetch the WidgetItem from the adapter. A reader has to know the framework signatures to follow either method.

I'll rename the parameters to the standard Android names: requestCode, resultCode, position and id. Every use inside each method needs updating too: the super call, the RESULT_OK check and the getItem call. Only parameter names change, so the override signatures, the types and the calls to super stay the same. Nothing else needs to change, and there is no new behaviour for a test to cover.